The login-by-SMS-code screen carries needless noise in its Kotlin: the two field watchers that enable the Next button read the other field's length with a safe call followed by a forced non-null assertion, and the send-code handler casts the countdown view to a type it already has. This draws compiler or lint warnings and makes the nullability intent look murkier than it is. The cleanup should leave the screen behaving exactly as it does now. The Next rule, the countdown, and the code request must all stay unchanged.

In this activity the phone watcher enables Next when its own text is at least 11 characters and `binding.etSmsCode.text?.length!! > 0`. The code watcher mirrors that with `binding.etPhone.text?.length!! >= 11`. The `?.` followed by `!!` is contradictory. Either the text can be null, and then the assertion throws anyway, or it cannot, and then the safe call is dead weight. For an EditText read through view binding, `text` is probably a platform-typed Editable. Reading `.length` directly expresses the real assumption and behaves the same. A null `text` would throw a NullPointerException in either form, so I'm not hiding a case that was handled before. The send-code branch does `binding.tvSendSmsCode.start(binding.tvSendSmsCode as TextView, 60)`. That cast is redundant as long as the bound view's type already satisfies the `start` parameter. Once I drop it, the `android.widget.TextView` import becomes unused and can go too.

I keep both watchers' conditions numerically identical: at least 11 for the phone, and non-empty for the code. The comments warn that the two must agree, so I edit them as a pair rather than pulling the rule into a helper. A refactor like that would be a separate change. The same pattern lives in the reset-password screen and gets the same treatment, which keeps the two screens consistent.

A test, or a manual check, should confirm that a 10-character phone leaves Next disabled and 11 enables it once a code is present, whichever field is edited last. Tapping send should still start the 60-second countdown and call `getUserSmsCode` with the phone text. The build should compile without the removed import.